This pass SDK file still imports the TLV classes TlvCertificate and TlvServerProvisionAssertion from the SDK's own tlv package. The TLV code now lives in the shared trustzone tlv package, so the file must reference that location for the build to succeed and to avoid duplicate TLV definitions.

The file imports TlvCertificate and TlvServerProvisionAssertion from com.samsung.android.authfw.pass.sdk.tlv. The TLV types are being consolidated under com.samsung.android.authfw.trustzone.tlv. Once that happens, these imports either stop resolving or keep pointing at a second copy of the same types. The fix is to switch both imports to the trustzone package. Usages in the body stay untouched, because the simple class names do not change. Keeping a forwarding class in the old package would only keep two definitions alive, so I am not doing that.

What I still need to check is that the trustzone versions expose the same constructors, builders and accessors this file calls. If they differ, the body needs edits too. Other files that import from pass.sdk.tlv probably need the same change, and then the old package can go. A test should build a provision assertion and a certificate, encode them, and check that the bytes match what the earlier code produced.